One mass-blocking test in the jobs test suite builds its exclusion entry with a raw "\uF8FB" escape as the separator between the account and the date. The delimiters around it, VM and FM, are written by name. The test should name this text-mark separator the same way, so it reads clearly and follows the runtime's definition.

In the ALL-exclusion case of the AC.CHECK.MASS.BLOCKING test, the F.MASS.BLOCK.WORK record is joined with VM. One field is "1001\uF8FB20240301", meaning account 1001 excluded from 20240301. The surrounding assertions use VM and FM by name, so this lone private-use code point is hard to read. It also duplicates knowledge the runtime already holds: if the text mark ever moved, the test would quietly build a malformed record instead of tracking the change. jAtVariable in com.fendenor.tafj.runtime exposes a TM constant. Using jAtVariable.TM, with an import added next to jRunTime, names the separator and ties it to the runtime's value.

Before relying on this, I still need to confirm that jAtVariable.TM really is U+F8FB. If it were anything else, the test would stop checking the same scenario. The expected result has to stay unchanged: "5" + VM + "BC3", with the block still in force when TODAY is 20240110. Other test files are being tidied alongside this, such as simplifying a session helper, but that work is separate.